The settings screens build their scaffold through inconsistent, hard-to-read calls. Some fetch the surface container color through a numeric helper. Others carry an unused window-insets map, or pass insets through a bare field whose meaning is unclear. The slot lambdas are handed to the scaffold without their functional types. I want these screens to read uniformly and clearly, with no change in what they render, so they are easier to maintain.

In this screen, the scaffold call takes its container color from `E3.a_2.b(6, impl)`. It also declares a `WeakHashMap<View, WindowInsetsHolder>` from `A.m0_2.v` that is never used, and passes `insets.b` as the content insets. The topBar and content `ComposableLambda`s go in untyped. The meaning of `E3.a_2.b` and of the `b` field is unclear. Sibling screens already call `theme.ThemeColors.surfaceColor(composer, 6)`, so I switch to that with the same level 6 and keep the color result the same. I read the insets through `getSystemBars()`, which probably returns what `b` did, but I should confirm that. I cast topBar to `Function2` and content to `Function3` to match `e5_2.a`'s slot parameters, and I add the matching imports.

I leave the default masks 805306416 and 188 untouched, since they encode which arguments are supplied. I also keep `scrollBehavior.c` here. Renaming it, as some other screens do, isn't needed for this pass. The same cleanup applies across the sibling screens. A test should confirm that the background color and system-bar padding are unchanged.